When a user's `middle_avatar` value is shorter than four characters, for example empty, building the avatar URL throws. In the signup list this ends that URL's rows, and the same check breaks other lists and login. Short or empty avatars should instead get the server prefix like any other relative path, and parsing should carry on.

In `SingnupNum` the avatar URL comes from `job_user.getString("middle_avatar").substring(0, 4)` compared with "http". When the value has fewer than four characters, `substring` throws. The existing comment says this ends the rows for that URL, so one user with a short or empty avatar costs the whole page. The check is meant to ask one thing: does the value begin with "http"? `startsWith("http")` asks exactly that and returns false for short strings instead of throwing. So I keep the full string in `str` and test `str.startsWith("http")`. A short value then falls through to the server-prefix branch, which matches what happens today to any other non-"http" value. I considered guarding on `length() >= 4`, but that just restates `startsWith` with more code.

The same `substring(0, 4)` pattern appears in `MyGzTg`, `ChangeAcc`, `LoginTask`, `MySignup`, `AllFans`, `TypeTg`, `MycompTg`, `GoodEva`, `MyEvaluation` and probably in a few more places. All of them need the same replacement, and the comments warning that short values throw should go. A test should feed "", "ab" and "http://x" as avatars. The first two should be prefixed, the third kept as is, and none should stop parsing.